Several UI test classes each carry their own private helper that walks a view tree looking for a visible TextView showing a given string. The copies differ only slightly: some compare with equals on the text's toString, another uses contentEquals, and one test calls the helper findText. Keeping a copy per class invites drift, and a fix made in one copy does not reach the others. The wanted outcome is one shared "find visible text" lookup that every test uses, so they all behave the same.

In this test class, the private withText walks the hierarchy depth-first. It returns null for any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It returns the first TextView whose text, taken with toString, equals the target, and otherwise recurses through the children of each ViewGroup. It is used to tap a store in the map list, to check the receipt confirmation message, and inside tap, which scrolls the RecyclerView by 300 pixels up to 20 times until the text appears. Other test classes hold near-identical copies. The one in the checkout tests, called find, matches with contentEquals on the CharSequence instead of toString, and the menu and map tests call a findText.

I'll add a single static visibleText(View, String) to AppHarness, which the tests already depend on for settle, follow and viewTree. Then I'll delete the local copies and point every call site at it. I prefer that over a shared base class, because these tests only share static helpers and not setup. In the checkout tests I'll keep the throwing withText wrapper, since it gives a clearer assertion message, and only change what it delegates to.

The shared version has to keep the current behaviour: skip subtrees that are not VISIBLE, return the first match in depth-first order, and return null when nothing matches. Some tests depend on that null, for example the check that "Canal Street" is absent when location permission is missing. contentEquals and toString().equals give the same result for plain text, so either comparison is fine. The existing tests stay the check: scrolling into view in tap, the confirmation text, and the dialog error text should all still be found.